The chat screen does nothing today. It shows no partner, loads no messages and sends nothing, and canMessage and canUseMedia always say no. The background message service never checks for anything new. Users cannot hold a conversation, send a gift, open a burn-after-reading image once, see who greeted them, or get told about new messages and visits. The user controller needs to expose these server requests so the chat, burn-image and polling code can be built on it. The server decides what each user is allowed to send.

Right now IUserController covers profiles, followers, visitors, greetings and bottles. It has nothing about conversations. ChatPresenter's methods are empty stubs, and YAService has no body, so the messaging UI has no request it can make. The gap is in the controller contract. I'll add one interface method per server endpoint: getChatUser, getMessages, sendMessage, sendGift, burnMessage, getGreetsReceived and getNewMessages. All but sendMessage are implemented in UserController on top of the existing post helper and the params and page helpers.

Paged calls keep the file's existing convention of passing the last page and getting the next one back. getMessages therefore takes a MessagesP and getGreetsReceived takes a UsersP. A null page means the first page, which is how ChatPresenter.loadPage(null) uses it. sendMessage needs an optional file. I'm giving it a filePath parameter that goes through HttpManager.post with the sid, rather than having a separate file-only method, so text and media take one path and both return the stored MessageItemB. sendGift returns only GeneralResultP. can_message and can_use_media come from UserDetailP through getChatUser, and I don't hard-code them on the client. The presenter re-queries them in onResume because they can change, for example after a visit to the fee page.

Other code depends on this. ChatPresenter, the new ImageBurnPresenter and the YAService poll all call these methods. YAService stops itself when there is no logged-in user. Tests should check that each method posts to the right endpoint ("chat_user", "messages", "send_message", "send_gift", "burn_message", "greets_received", "new_messages") with the right params, and that a null page requests the first page.